Several Robolectric screen tests each carry their own private way of driving the same widgets: the BetterSpinner drop-down, the province/letter popup grid, the two-column options picker and the date dialog. The copies have drifted apart. One spinner helper picks by position through reflection on a private field, while another picks by item text. One grid pick taps a fixed child index, while another matches the cell text. Tests should be able to make these choices the way a user would, by visible text or value, through one shared behaviour. That keeps them readable and consistent, and a wrong label should fail loudly.

Today AutoInfoActivityTest has a public static pick(BetterSpinner, String). It clicks the spinner, finds the item's index in the adapter, populates the latest ListPopupWindow's list and performs the item click. InspectionBookingTest has its own pick(BetterSpinner, int), which reaches into AutoCompleteTextView's private mPopup by reflection and clicks by position. AddCarsTest has private helpers that tap a gv_popup cell by text and turn the oil picker's two NumberPicker columns. InspectionBookingTest also has a date helper, and AutoInfoActivityTest taps provinces by child index 1. Every one of these is a user action that lives in only one test.

The shared base, AppTestBase, already offers dialogViews, clickInDialog and the list-tapping helper, so these helpers belong beside them. I'm adding four static helpers there. pick selects a spinner item by text. pickInPopup taps a field and then the grid cell with the given text. pickOptions taps a field, sets each NumberPicker column by index and confirms with "确定". pickDate taps a field, sets the DatePicker and confirms. I keep the text-based spinner variant rather than the reflective positional one. It reads like the screen, and it doesn't depend on a private framework field. The helpers take the field View rather than an activity plus an id, so any screen can use them.

For the grid I keep AddCarsTest's approach of measuring to an exact width of 1080 and laying out the whole grid, instead of only populating items. The comment explains why: some screens read the tapped cell's view back, so every child has to exist and be laid out. I match by getItemAtPosition against the text. I also return after the first match, where the old loop kept iterating. Both lookups call fail with a message when nothing matches, so a typo shows up as an assertion failure and not as a silent no-op. The old AddCarsTest grid helper did nothing when it found no match.

pickDate converts LocalDate's 1-based month to the DatePicker's 0-based month, so that offset has to stay. pickOptions sets columns in order, one per row value given, so passing more values than the dialog has pickers fails on the list lookup. The new code needs imports for DatePicker, GridView, NumberPicker, BetterSpinner and LocalDate.

After that I remove the local copies and rewrite the call sites. AddCarsTest uses pickInPopup for province and city and pickOptions for the oil picker. AutoInfoActivityTest uses pickInPopup with "京" in place of child index 1. InspectionBookingTest replaces positions 0 and 3 with "小型汽车" and "大型货车" and uses pickDate. Each name mapping needs a check against the adapter order. The existing assertions, for example "   柴油  0#" after pickOptions(1, 0), keep pinning down that the helpers drive the widgets exactly as before.